Across the activities, every findViewById call still carries an explicit cast to the view type, such as (LinearLayout) or (ImageView). Since findViewById became generic, these casts are redundant: they add noise, and lint and the IDE flag each one. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this base activity, the ad setup paths assign adLayout with (LinearLayout) findViewById(R.id.adLayout) in two places and (LinearLayout) findViewById(adLayoutId) in a third. That suggests the project already compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int). With that signature the return type is inferred from the assignment target, so the explicit cast does nothing. Dropping it gives the same bytecode check: a wrong view type still fails with a ClassCastException at the assignment. A null return still leaves adLayout null, exactly as now. I keep the surrounding try blocks and the lollipop/nexus layer-type logic unchanged.

The same cleanup applies to the subclasses: StickerList, SharePhoto, TextActivity, SplashActivity and probably others. Each one assigns to a typed field or local, so inference works there too. The case to watch is a result passed straight into a method or used in a chained call, where nothing fixes the target type. Those lookups need to keep a cast or get a typed local. No new test is needed. A clean build plus launching each screen confirms that nothing changed.